The background looper thread is created with a bare priority of 10, and a comment has to explain that this means background priority. Readers should see the intended thread priority stated directly in the code, so its meaning doesn't depend on a comment staying accurate.

Right now LooperHandlerSupplier.invoke builds a HandlerThread named "LooperThread-" plus the next value of the shared counter, passing 10 as the priority. The comment above it explains that 10 is THREAD_PRIORITY_BACKGROUND. The code works, but the meaning lives only in the comment. I want to pass Process.THREAD_PRIORITY_BACKGROUND, which means importing android.os.Process, and trim the comment down to the part about thread naming. I'm choosing the framework constant over a local named constant because the platform already names this value, and a local copy would just restate it.

This is the same cleanup I'm doing elsewhere, replacing raw values with PixelFormat.TRANSLUCENT, Gravity.CENTER_VERTICAL, Activity.RESULT_OK and ValueAnimator.INFINITE. Runtime behavior should not change, because the constant holds the same value. Thread start, the blocking getLooper call and the counter stay as they are. A test could assert that the created thread's priority equals THREAD_PRIORITY_BACKGROUND and that the first name is "LooperThread-0".